The background loaders and the fragments that poll them talk through static holders whose names say nothing true. The category list for other decks sits in a class called an export buffer, with flags named as if they tracked stack and category loading. The card list's flags read "loaded" and "filtered". The media picker's flags are called italic and bold, and its files are called style ranges. Anyone reading the polling code has to work out the handshake from scratch. The holders and their fields should be named for what they hold and do, with no change in behaviour.

In the task runner, cases 21, 24 and 25 and the category case poll a static holder every tick. The category case reposts after 100 ms. If a readiness flag is set, the case takes the holder's list as fragment.items, rebuilds its adapter, and then clears the flag only when the loader's other flag says it is no longer working. The protocol is sound, but the names hide it. ExportBuffer.isStackLoaded is really "the loader is running", and isCategoryLoaded is really "results are ready". For CategoryData, isLoaded means busy and isFiltered means done. ListState.isBold and isItalic mean busy and done for the image and sound pickers, and styleRanges holds the media files. The code comments in cases 24 and 25 have to explain that isItalic is a shared flag, which shows how little the names carry.

I am renaming the holders after their content and giving every one the same pair of flag names, busy and done. ExportBuffer becomes CategoryList, with entries, icons, categories, cursor and deck. CategoryData becomes CardList, with cards. ListState becomes MediaList, with files. StackQuery already has a good class name, so only its fields change: isOpen and isClosed become busy and done, and rows becomes decks. One shared vocabulary lets a reader see that all four use the same handshake. The loader sets busy and clears done, and it fills the lists. The poller consumes the results and clears done once busy is false. I am not folding the four into one generic holder class. Their list element types differ, so that would be a behavioural refactor, and this work should be a pure rename.

Every access site must move together, because these are static fields used across files. That covers the imports and cases in this runner, BackgroundTask case 3 (which fills the category lists and sets the flags), DataFragmentPoller's category and stack cases, and BijwerkenKaartFragment's duplicate-name check and saveCurrentCard, which touch the card list only while it is not busy. The other loaders that fill CardList and MediaList probably need the same treatment, and I still need to search for them. The comments that mention the old names need updating too: the aliasing note in case 21 and the shared-flag note in case 24.

Some edge cases need care. In case 21, fragment.items is assigned the same list object as CardList.cards. The remove-then-add loop therefore edits the shared list in place, and the comment must say CardList.cards so that this aliasing stays visible. In case 24 and case 25, both fragments read MediaList.done, and whichever runs first while busy is false clears it for the other. The rename must not change which flag each case reads. The card check and the save path act only when CardList.busy is false, just as they did under the old name.

Swapping busy and done anywhere would silently break the handshake. So for each site I am checking that the old "loading" flag maps to busy and the old "ready" flag maps to done. In practice that means isStackLoaded, isLoaded, isBold and isOpen map to busy. isCategoryLoaded, isFiltered, isItalic and isClosed map to done.

A test should pin down the handshake for each holder. Once a loader finishes, busy should be false and done true. One poll should set fragment.items to the holder's list and clear done. A poll made while busy is still true should leave done set. For the media pair, a single completed load should be consumed by whichever picker polls first. The project must also compile with no remaining references to the old class or field names.